Leaving the TryAgain screen (its buttons, the back key, or moving to the background) does not shut down the background music properly. The teardown resets the player, prepares it again and then stops it, which is not a valid order of calls. Any exception is swallowed, so the player may never be released and the audio can leak or keep playing. Each exit path should stop and free the player cleanly.

Every exit path in TryAgain runs the same teardown on `mp`: reset, prepare, stop, release, then null. The two button click handlers, the other navigation path, `onBackPressed` and the background lifecycle method all use it. That sequence fights the MediaPlayer state machine. `reset()` returns the player to Idle with no data source, so the `prepare()` that follows throws `IllegalStateException`. The catch block only prints it, which means `stop()`, `release()` and the null assignment never run. The player is probably left unreleased on every exit, and the exception is just noise in the log.

The right order is stop first, which is legal while playing or paused, then reset, then release, then clear the field. I am removing `prepare()` entirely because there is no reason to prepare a player we are throwing away. I keep the try/catch and the existing navigation after it unchanged.

`mp` can already be null if one path ran earlier, for example a button and then `onPause`. That case still throws a NullPointerException, and the catch swallows it. I need to check that this is acceptable.

A test should leave the screen through each path and confirm that the music stops, no exception is logged, and `mp` ends up null. Other screens may use the same teardown and are worth checking.